In UnitSpriteStats.convertSubTypeToMainType, the local variable holding the result is called typeInt, which says nothing about what it holds and is easy to confuse with the incoming sub type parameter. Rename it so the method reads clearly as mapping a sub type to its main type. Behaviour must stay exactly the same.

The method switches on the sub type constants and assigns 0 to the three infantry kinds, 2 to both artillery kinds, 1 to cavalry and 3 to warship. Any other value gets -1, and Game.Log reports the missing type. The result sits in a local called typeInt, right next to a parameter called type. Calling one "type" and the other "typeInt" suggests they are the same kind of value, when one is a sub type and the other a main type. The comment above the method already speaks of a "main type", so mainType matches the documented meaning.

I am only renaming the local. The cases, the values assigned, the default branch and the log text all stay as they are. I am not merging the duplicate cases or renaming the parameter, because that would go beyond a pure readability fix. The variable is local, so no callers change. Existing tests, if any, should pass unchanged. A mapping test covering each constant and the -1 default would guard it.